The render manager and related rendering and physics classes call libGDX through one-letter names such as Gdx.b.p() and Gdx.a.a(...). These calls are hard to read and check. They should use the readable libGDX API names, with behavior unchanged.

Today the render manager reaches libGDX through single-letter members. In the render loop it reads the frame delta with Gdx.b.p() and passes it to each GLTFContext's update. In requestRender it logs "isLoading not render" through Gdx.a.a when a load is in progress. Nobody reading this can tell what is being called without going to the library. In this file I use Gdx.graphics.getDeltaTime() and Gdx.app.log(TAG, ...), which read as what they do. The change is a rename only: control flow, the loading check and the return false all stay as they are.

The other classes use the same letters for the same things. Gdx.a.b becomes Gdx.app.error, Gdx.e.d becomes Gdx.files.absolute, .h() becomes dispose(), and the Array and Node accessors get their real names. I convert them in the same pass so the project builds against one consistent API. Some calls, like modelInstance.c in PTEntity, probably still need a look. A test should check that requestRender still returns false while loading and that the delta time reaches each context.